The shared text-length helper that the cheque focus listeners call lives in a class named AdapterUtils in the adaptadores package. That name says nothing about what the class holds: small UI helpers used by activities and focus validators, not only by adapters. We want it to carry a name that matches its real role, and every caller moved over. The validation behaviour of the cheque and electronic-cheque screens must stay exactly the same, with the same messages and the same required-flag rules.

ChequeElectronicoFocusListener checks its fields through AdapterUtils.textLength. Account, CUIT and concept show an error only when the input is empty and the matching required flag equals "2"; any other state clears the error. The check number is looked at only on focus loss. An empty value gives "Debe ingresar un número de cheque", and a length below checkNumberLength fails. The class name AdapterUtils is the only problem. The helper is used well beyond adapters, so the name misleads anyone reading these listeners.

I am renaming the class to UiHelpers in the same adaptadores package rather than moving textLength into each listener or adding a wrapper. That keeps a single shared helper, and each call site needs only a new import and qualifier. I leave the method name textLength as it is. In this file that means the import line and the four textLength calls. None of the conditions change. The != 0 checks and the || with the negated equals("2") stay as written, and so do the error strings.

The same rename has to reach ChequeFocusValidator, FieldFocusValidator and ClienteEreciboMediopagoRetenciones. The retenciones activity also picks up renamed HelperApp methods (getCurrency, formatAmount, createDialogTitle) and drops its unused DecimalUtils import. Other references to AdapterUtils probably exist as well, and a project-wide search has to confirm they are gone so the build compiles. A test should pin down that each field still errors only when empty with flag "2", and that a check number shorter than checkNumberLength fails while one of exactly that length passes.